The generated data-binding implementation classes override the binding lifecycle methods under short, unclear names such as d() and m() instead of executeBindings() and onFieldChange(). The comments explaining dirty-flag and click-callback behavior name them the same way. The classes should override the standard method names so the code reads clearly and matches the ViewDataBinding contract it implements.

In this binding class, the method that snapshots and clears mDirtyFlags under the lock and then refreshes the views is called d(). The one that reports observable field changes, and always returns false, is called m(). Comments in invalidateAll() and _internalCallbackOnClick refer to d() as well. These overrides are meant to be the ViewDataBinding contract methods, so I rename them to executeBindings() and onFieldChange(). The bodies stay as they are: the flag handling, the 0x4 invalidate-all assignment and the listener logic do not change. I also update the comments so they name executeBindings().

The rename only works if the base class declares the same names, so the other generated Impl classes have to move together. In the sibling files I can see d(), m(), p() and l() becoming executeBindings(), onFieldChange(), requestRebind() and mapBindings(). I should search the project for any leftover calls to the short names, because a mixed state would not compile or would quietly stop overriding. A build plus a check that a click and a setter still refresh the item views should confirm the change.